The approval-process detail screens bind their embedded lists as ListViewForSV, but the layouts now use the MyListView widget. This affects ViewHolder08's splc_skdj_lvs and the matching lists in the other view holders. With the mismatch, the required-view type check fails and the holder cannot bind, so those approval details cannot be shown. The bindings need to expect the widget the layouts really use, so every holder binds cleanly again.

Right now ViewHolder08's binding looks up twelve TextViews plus splc_skdj_lvs. It requests splc_skdj_lvs through findRequiredViewAsType with ListViewForSV.class. That lookup is strict. If the view under the id is not a ListViewForSV or a subclass, it throws instead of returning. The list widget in the layouts is moving to MyListView, so this one lookup becomes the point of failure. It is probably the same for the layout behind every other holder that embeds a list.

The fix is to import agent.daojiale.com.views.MyListView in place of ListViewForSV and pass MyListView.class for splc_skdj_lvs. The class comment and the inline comment name the expected type, so they should say MyListView too. I could loosen the lookup to a plain ListView so either widget passes. That would hide which widget the layout is supposed to hold, though, and the field's declared type in the fragment has to match whatever class is requested. So the field declarations on the holders probably need to change to MyListView as well, and I still need to check that.

The same swap applies to ViewHolder00, 02, 04, 10, 14 and 18. In ViewHolder18 the field is still named ListViewForSV and the id is splc_xfqkjbxx_ListViewForSV. I leave those names alone, because only the class changes and renaming would also touch the layouts and the fragment. I also need to check that every layout using these ids now declares MyListView. A test should inflate each holder's layout and bind it without an exception. It should also confirm that splcSkdjLvs ends up as a MyListView instance.